The member workbench's "Load more" button reloads the list from the start instead of fetching the next page, so users can never get past the first page. The item classes are also file-private, which keeps the rest of the list code from using them.

Right now the onClick of MemberWorkbenchLoadMoreItem calls model.load(app, refresh = true). That is the same reset the retry path triggers, so tapping "Load more" refetches the current data and never moves on to the next page. The fix is to ask for more, with model.load(app, more = true), and keep the remember(model, app) wrapper. I'll leave the enabled = !model.busy guard as it is so a tap during a load is still ignored. The "member_content_more" tag also stays.

The class is private and typed as a receiver lambda, LazyItemScope.() -> Unit. The sibling item classes are moving to internal with a plain (LazyItemScope) -> Unit type, which matches the invoke(scope) override this class already has, so I'll do the same here. Call sites that build these items probably need checking against the new visibility and type. A test should tap "member_content_more" and verify that the load runs with more set rather than refresh.